The full-screen video ad misbehaves when a silent background preload is still running. If a show request arrives during that preload, the preload's own result is treated as if it had been requested for display. It may pop up the ad, and a failed preload sends error events to Unity and failure reports as though a user were waiting. Separately, when the SDK returns a null or empty ad list, nothing happens: a waiting dialog stays open and no error reaches anyone. Each load should behave according to how it was requested, and an empty result should count as a failed load.

Today the load routine clears mFullScreenVideoAd, reports the launch, and opens the waiting dialog if mIsShow is set. The listener callbacks then read mIsShow again when the SDK answers. Because that is a field, a show request made while a silent preload is in flight flips it. The preload's onFullScreenVideoAdLoad then dismisses the dialog and calls realShowPortraitA, even though that load was never meant to display anything. onError is worse. The toast and dialog handling depend on the field, but YTBridge.ad_error and the FAIL_AD TuneUpAd report run unconditionally, so background preload failures reach Unity and the server anyway.

I want to take a snapshot of mIsShow into a final local when the request starts and have the callbacks use only that. I could instead keep reading the field and try to cancel or ignore stale loads, but the SDK listener gives me no request identity to match against. Capturing the flag per request is the smallest change that ties each callback to its own intent. The error reporting moves under the same check, so a failed silent preload is only logged. The interstitial loader needs the same snapshot, though there the failure reporting already sits under the flag check.

For a null or empty adList, I route into the listener's own onError with code 0 and a generic message. The request then closes its dialog, shows the toast, and reports failure when it was a show request, and only logs otherwise. mFullScreenVideoAd stays null in that case, because it was cleared at the start.

Tests should cover three cases:
- A silent preload that completes after a show request has been made must not display its ad.
- A silent preload that fails must send no ad_error and no FAIL_AD report.
- An empty list on a show request must dismiss the dialog and report the error.